TacticBuilderPresenter builds its JSON type tokens through the project's own app.core.TypeToken and an unclear method, e(). Other screens are moving to Gson's standard TypeToken. This presenter should do the same so the serialization code is readable and consistent.

Right now TacticBuilderPresenter imports app.core.TypeToken and, in the two methods that serialize SquadSaveOptions with a plain Gson instance, creates anonymous subclasses and calls e() to get the Type. That name says nothing about what it returns. Other files are being switched from kud/mp5 and e()/j()/u() to com.google.gson.reflect.TypeToken with getType() and JsonMapper's fromJson/toJson. I want this presenter to follow the same pattern and not keep its own token class. Since both calls already go through Gson.toJson, Gson's own TypeToken is the natural fit.

The fix is to replace the import and change both e() calls to getType(). The anonymous-subclass form stays, because it keeps SquadSaveOptions as the runtime type argument. Whether app.core.TypeToken is still used anywhere else needs a check before it could be removed. A test should serialize a SquadSaveOptions through both methods and confirm the JSON round-trips.